The settings helper that fills in the threshold display is hard to follow. Its parameter names do not match what they hold: the "当前阈值" (current threshold) label prints the value called `progress`, and the bar is driven by the value called `threshold`, which is really the crown scroll total. The names and doc comment should say what each value is, with the screen output staying exactly the same.

Today `showThresholdValues` takes `progress`, `threshold` and `showProgress`, plus a TextView named `seekBar`. When `showProgress` is true, the big text shows `threshold` and the label reads "当前阈值: " with `progress`. Otherwise the label reads "当前滚动值: " with `threshold`. The bar spans 0..200 and draws `threshold` capped at 200. The strings tell the truth and the names do not. The first float is the real threshold, the second is the accumulated scroll, and the flag means the crown is rotating. The doc comment repeats the misleading names.

I will rename by position, not move any values: `valueLabel`, `threshold`, `scrollTotal`, `rotating`. Callers that pass arguments by position keep the same behaviour. The function is `@JvmStatic` and probably bound from a layout, so I still need to check every call site, including any binding expressions or named-argument calls. The cap stays: values up to 200 show as they are, and anything above shows as 200. A test should check both branches, that 250 draws as 200, and that 200 draws as 200.